Across the UI code, Android framework values are written as raw integers: 1073741824 for an exact measure spec, 11 for an API level, -1 and 0 for activity results, 1 for orientation and layer type. Readers need comments to decode them, and such comments drift out of date. The framework's named constants should be used instead, with behavior unchanged, so that the code reads on its own.

In AutoResizeImageFrameLayout's onMeasure, every visible child is measured with an exact width and an exact height clamped to the parent height minus the child's vertical margins. Both specs are built with the literal 1073741824, and a comment exists only to explain that it means MeasureSpec.EXACTLY. Layout also compares Build.VERSION.SDK_INT against the bare 11 to decide whether the top margin is skipped before API 11. I will swap in View.MeasureSpec.EXACTLY and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, so measurement and layout behave exactly as before. The comment that only decoded the number can shrink. The comments that explain intent, such as the margin clamp and the pre-API-11 note, stay.

The same cleanup covers other classes: layer type, activity results, LinearLayout orientation, LayoutParams MATCH_PARENT and WRAP_CONTENT, and MeasureSpec.UNSPECIFIED. Some files need new imports, such as Activity or LinearLayout. The "8 is View.GONE" comment in this file suggests a bare 8 may still be compared nearby. That check still needs a look, although I am keeping this pass to the spec modes and the API level. Since the values are identical, no new logic needs a test. Existing measurement tests, if there are any, should still pass. One worth having would check that a child's measured height never exceeds the parent height minus its margins.